The profile screen misbehaves in three ways. When the app-wide info update broadcast arrives, the signed-in member's membership is drawn even while someone else's profile is on screen. Pressing back can crash once the tab list has been cleared or is not fully built. And tabs restored after a state change are never tracked. Each profile should show only its own data, and back should never crash.

Right now handleInfoUpdated renders Dalrador.getMembership().membership whenever that membership is non-null. Because the broadcast has no payload, a ProfileFragment showing another member's profile has its content overwritten with the signed-in member's data. The fix is to also require that mMembershipId equals Dalrador.getMembershipId(). Both sides are compared with ==, so I still need to check that the id type is a primitive and not a boxed value. I also update the comment so it describes the new rule. In handleBackButtonPressed, mFragments.get(mViewPager.getCurrentItem()) assumes one entry per tab in page order. After onDestroy clears the list, or before every page is built, that index runs past the end and the call throws. I guard it with a size check and treat the current fragment as null. The code after it probably handles a null fragment, but I need to confirm that.

The list also misses fragments because the pager only fills it through getItem, and restored pages skip that call. I could rebuild the list from the FragmentManager. Overriding instantiateItem in the adapter is simpler: it adds any BaseDalradorFragment that is not already in the list. One limit remains. Entries are appended in the order they are created, so after a restore the order may not match the page order. The bounds guard only prevents the crash; it does not fix the order. Tests should cover three things: viewing another member's profile keeps its data when the broadcast fires, back is pressed with an empty mFragments, and the list is filled after a state restore.